In the automatic bid settings screen, the field that holds the bid amount typed into the available balance input is named `stringBalancen`, which reads like a typo. The same misspelled name is used wherever the value is read, validated against the available funds and sent to the server as the "amount" parameter. The misspelling makes the code harder to read and search, and it invites mistakes when someone edits it later. Please give the field its correctly spelled name everywhere it is used, with no change to what the screen does or sends.

The activity keeps the user's entered amounts in several String fields. One of them, `stringBalancen`, is filled from `et_available_balance` when the save button is handled. It is checked for being empty or a lone ".", then parsed and compared with `remainBanacle` to refuse a bid larger than the available funds. Later it goes into the request as the "amount" pair next to the interest and period bounds. The only problem is the name: the trailing "n" makes it look like a slip, and it does not line up with the other fields such as `stringAmount`.

I will rename it to `stringBalance`. That covers the declaration and every reference: the assignment from the text field, the emptiness checks, the `Double.parseDouble` comparison, and the `BasicNameValuePair` for "amount". The request key stays "amount", so nothing changes on the server side. This is a field private to the class, so I do not expect references from other files, but a project-wide search is cheap and I will run one to be sure. `remainBanacle` is misspelled too. I am leaving it alone to keep this change small, and it can be fixed separately.

I am not changing the logic while doing the rename. The `stringBalance.equals(null)` check is dead code, because `equals(null)` on a non-null String always returns false, and `getText().toString()` does not return null. The break after the insufficient-funds toast also stays where it is.

The rename does not change behaviour. Testing should confirm that the screen still behaves as before: an empty or "." bid amount shows "请输入投标金额", an empty reserved amount shows "请输入保留金额", and a bid above the remaining balance shows "可用资金不足" and does not save. A valid submission should still send the entered bid under the "amount" key.